The registration screen still uses the old focus-listener classes and the old loading-dialog factory call. Other activities are moving to the renamed dialog helper and listener classes. Registration should follow the same naming, so that all screens build their loading dialog the same way.

RegisterActivity wires three focus listeners in initListeners, one each for the phone, password and confirm-password fields. Their names carry line numbers (RegisterFirstLineFocusListener and so on), so nothing says which field they belong to. The submit path creates the loading dialog lazily through DialogHelper.createLoadingDialog, passing a RegisterDialogListener. Login, comment, map and tuan screens are switching to DialogHelper.createHotelLoadingDialog, so registration probably has to switch too, or it will not compile once the old factory goes away. I'll use listener names that describe the field, and a cancel listener named for what it does.

The lazy creation stays as it is: the dialog is built only when loadingDialog is null and reused on later submits, so repeated submits still never build a second one. I need to confirm that the renamed listener classes exist with constructors that take the activity. I also need to check that DialogCancelListener behaves like the old RegisterDialogListener when the dialog is cancelled. A test should check that each field gets its listener and that two submits show the same dialog instance.